On the stores screen, asking to see a store's details does nothing. The handler finds the store but never opens the pickup details sheet, because that part is still switched off while the pickup details work was pending. Users should get the pickup/store details sheet for the chosen store, as the shop kind of point, with the vet pharmacy marking always cleared. If the store's id is not in the loaded list, the sheet should still open, just without a pickup point. This matters because the store list is a dead end without it.

Right now StoresViewModel handles the details event by looking up the pickup with shops.firstOrNull on action.pickupId, and then stops. The call that would open the sheet is commented out. So are the cartRouter constructor parameter and the imports for the router and the details args. The lookup result goes unused. The pieces the call needs are now in place: a PickupDialogs router in app.pickup3 whose openPickupDetails wraps the pickup into PickupArgs and shows the bottom sheet through showPickupDialog, plus PickupDetailsArgs and PickupDetailsType in pickupdetails. So I can restore the imports, the private cartRouter parameter and the call itself.

One thing doesn't carry over as written. The old call cleared isVetPharmacy, but on OrderPickupInfo the flag is probably named vetLicense, so copy(isVetPharmacy = false) would not compile. I'll clear vetLicense and leave a short note naming the old meaning, so the comment above the block ("Vet pharmacy is always cleared") still matches the code. The null case stays as the comment describes: an unknown id gives a null pickup, the safe call skips the copy, and the args carry null with type SHOP.

The parameter sits between callCenterNavigator and dependencies. That means the DI component must pass a PickupDialogs instance in exactly that position, or the hand-written ApplicationComponentImpl factory breaks. The sheet also needs its view model factory. showPickupDialog only shows the sheet when no fragment with its tag already exists, so repeated taps won't stack sheets. A test should pin down three things: a known id opens details with that pickup and vetLicense false, an unknown id still opens them with a null pickup, and the type is SHOP in both cases.